The generated proxy for MembershipRecord, like the other model proxies, reaches into BaseRealm through one-letter names: the thread-local object context, its setter, clear and getter methods, and the field that holds a realm's thread. BaseRealm is getting descriptive names for these members, so every proxy has to move to them or the project stops compiling. The readable names also make it clear what each step does: setting up the context, clearing it, and refusing objects from other threads. Behaviour must stay exactly the same, including the exception message for cross-thread copies.

The proxy touches BaseRealm state in three places. The constructor path reads the thread-local context from BaseRealm.f. It casts c() to ConstructorDetailsRequestModelColumnInfo and feeds a(), b(), d() and e() into the proxyState.a overloads, which gives it the realm, row, accept-default flag and excluded fields. newProxyInstance fills the same context with a(realm, row, columnInfo, false, emptyList), builds the proxy and then calls f() to clear it. The copy/update path compares realm$realm.c against realm.c and throws IllegalArgumentException when they differ. It checks h() for a same-realm shortcut, consults the cache, and in the update branch wraps the context set and proxy construction in try with f() in finally.

The need comes from BaseRealm. Its thread-local becomes objectContext and its thread field becomes threadId. On RealmObjectContext, set and clear replace the setter and clear methods, and getRealm, getRow, getColumnInfo, getAcceptDefaultValue and getExcludeFields replace the getters. The other proxies (ey, VehicleLoanRequestProxy, BuilderRequestModelProxy and probably more) switch in the same way, so this file has to follow or the build breaks.

I'm keeping the change to a straight rename at each call site. I could add aliases on the proxy side or route the lookups through a helper, but that would leave two vocabularies for one thing. I'm also not renaming proxyState.a, realm.l().c(...), h() or table.f(rowIndex). Those are different APIs, and renaming them here would widen the change past what BaseRealm is doing. The getters should return the same types as the old accessors, so the proxyState.a overloads resolve to the same targets. The call order (realm, row, accept-default, excluded fields) stays as it is. That deserves a check when compiling, because an overload picked silently by type is where a rename could shift behaviour.

The javadoc on newProxyInstance names the clearing call, so it should say clear() instead of f(). The comments near the thread check still speak of a "c value" and of h(). Once the field is threadId, the one about c reads oddly and probably wants rewording, as do the matching comments in the other proxies. The exception message text stays untouched, because callers or tests may match on it. The cache handling and the order of the thread check, the same-realm return and the cache lookup do not change.

A test should cover these points:
- Copying a managed object owned by a realm on another thread still throws IllegalArgumentException with the "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." message.
- Copying the same source twice in one operation yields the cached proxy instead of a second row.
- A proxy built through either path picks up the column info, row and realm that were set in the context.
- After construction the thread-local context is cleared, so a later construction does not see stale state.